The shop's emoticon pack list and the chat emoticon panel each work out separately whether the user owns a pack, and they disagree in small ways. A pack's owned status and expiry should come out the same on both screens.

In ShopActivity each pack gets _packageId = -1, then every UserInfo.Emoticon is scanned, and any matching packageId copies packageId and endTime. _endTime is never cleared, and there is no break, so the last duplicate wins. ChatEmoticonFragment does the same job but clears both fields and stops at the first match. Two copies of one rule have already drifted, and the "已购买" display and the expiry filter depend on these fields.

I'll move the rule onto ChatroomEmoticon, since it owns _packageId and _endTime, as a method that takes the owned list. I'll follow the fragment's stricter version: reset both fields to -1 and null, and stop at the first match. A static helper elsewhere would leave the fields being set from outside the class. Both callers then make one call, and ShopActivity no longer needs the UserInfo import. Neither version guarded against a null list, and I'm not adding that here. Tests should pin four cases: no match gives -1 and null, a match copies both fields, duplicates take the first entry, and an old _endTime is cleared when nothing matches.